The wallpaper browser's main screen dispatches on bare integers everywhere. App status is 1 to 5 (launcher, search, favorites, history, category), and handler message codes are 1, 2, 3, 4 and 6. A reader has to lean on the Chinese comments or guess what "case 4" means, and the same number means different things in neighbouring switches. I want every status check and message code on this screen expressed by name, consistent with the photo viewer. The interface callback parameters should be named for what they are. Behaviour must not change at all.

Right now this activity keys everything off magic numbers. changeAppStatus takes 1 to 5, and the same five values are switched on again in the no-data handler, the delete-file branch, the tap handler, checkPageFill, LoadImageThread and LoadPageCountTask. The image handler uses 1 for "will load", 2 for "show" and 6 for "hide". The other handler uses 3 to show a no-data dialog and 4 to dismiss it. The dismissal switch is the worst place: case 4 of the message holds case 4 of the status. The quickScreen, scrollToNext and scrollToPrev overrides also name their second parameter isNext. It is an int, and nothing about "next" follows from it.

The photo viewer screen is getting the same treatment in this pass, using names on DalvonixApp. I want both activities to read statuses and message codes from one place. DalvonixApp is where status already lives through getStatus and setStatus. So I use DalvonixApp.APP_STATUS_LAUNCHER, _SEARCH, _FAVORITE, _HISTORY and _CATEGORY, plus WILL_DOWNLOAD_IMAGE, SHOW_IMAGE, HIDE_IMAGE and HIDE_DIALOG. I use FLINISH_APP for the "show no-data dialog" message, which this class references without a prefix. I could have used an enum for status. But the value is stored as an int on the app, and it goes straight into app.getDb().showPhoto(app.getStatus(), null). An enum would change that contract and ripple into the database layer. Named int constants keep the wire values and read just as well.

The edge cases all come down to values. Java case labels must be compile-time constants, so each of these has to be a static final int. I still need to confirm they are declared that way and not merely static. Within a single switch, no two labels may share a value. That matters for the message handler, where FLINISH_APP and HIDE_DIALOG sit side by side. The status constants must equal 1 through 5 exactly, in the current order. If they drift, the database query would pick a different photo set for favorites versus history. The image message codes matter less, because sender and receiver both live in this class and now use the same name. Even so, I'd keep them at 1, 2 and 6 so nothing else posting to these handlers gets misrouted. FLINISH_APP needs checking against wherever the case-3 message is sent from. If that sender still posts a literal 3, the constant has to be 3.

The parameter rename is cosmetic, but I want it consistent with whatever the screen-change listener interface declares. The AWLog message in scrollToNext still prints "isNext". That is only log text, and I'm leaving it alone. The tap handler assigns a local position from get4Position. That is a different method, so renaming the scroll callbacks' parameter to position does not shadow or clash with it.

Nothing else in the flow changes. The empty-search guard still toasts and returns before the status is set. Status 5 still reloads with the current category URL. Favorites and history still take the local data path, and the delete branch still deletes for every status from 1 to 5. The code keeps every fall-through grouping that exists today: 1 with 5 in the dismissal, and 1, 2 and 5 together on the remote path.

A test should pin the constant values to the old literals, at minimum the five statuses and the two handler message codes. It should also check that each status still routes to the same branch. Remote statuses go to fetchRemote, local ones to FillViewWithLocalDataTask, and each gets the matching no-data dialog. A delayed HIDE_DIALOG should dismiss only a dialog that was actually built.